Call sites that fetch a service through Services.get still cast the result to the requested type, even though the lookup already receives that class. Remove these redundant casts so the code reads more cleanly and keeps the same behaviour.

In ShopViewModel, the rewarded-video callbacks onAdShow and onAdVideoBarClick wrap Services.get(StatisticsClientService.class) in a cast to StatisticsClientService before calling statisticsData with "ad_show" or "ad_click" and "star_shop_rv". Other places already assign Services.get("me", MeService.class) straight to a typed variable without a cast. That suggests Services.get is generic and returns the requested type, which would make these casts noise. I plan to drop them and leave the statisticsData calls and their arguments exactly as they are. The work is purely textual.

The same cast pattern appears across the project, including the ad classes, NativeApi, ShareApi, RateDialog, HallItemCard and probably more. I will clean them all in one pass, covering both the class-only overload and the name-plus-class overload, so the style stays consistent. No new test is needed. The code should simply compile with no unchecked-cast warnings, and the statistics events should fire with the same arguments as before.